The launch session has no way to reach what it needs through the ANGLE feature manager. It cannot set or roll back feature properties under the names it uses, and it cannot find a game's process or get a game's launch ready. Games should launch with their saved profile, and the session should track the running process afterwards.

AngleFeatureManager already holds lazily built collaborators: gpuStatsReader, the override controller, configStore, driverUsageStore and the bnHolder that loads the driver selection. None of these is exposed in the form the launch session expects. I am giving it a propertyController() accessor that returns the existing overrideController(). The apply and restoreProps names on FeatureOverrideSync forward to the existing methods, so I add no second controller. I also build a GraphicsDriverResolver lazily, the same way gpuStatsHolder is built, so it is created only once and only when first used.

The resolver takes a per-package config lookup through configStore().find, the driverUsageStore, a selection loader, and a target source. This manager has no way to know where an override target comes from, so I pass a Thunk that returns null, and the resolver then reports no target. I still need to check that the resolver tolerates that null. A test should pin down three things: that graphicsDriverResolver returns the same instance on every access, that propertyController() passes calls through to the existing controller, and that prepare reports the package unchanged when Axeron is not connected.